Several activities, including the delivery-time picker, the product detail page, order payment, the comment detail page and the product rating page, refer to view ids through `R.id_2`. That name is unclear and does not match where the generated resource class keeps view ids. The build probably fails, or the injected views never resolve. Every view id reference across these screens should point at the standard resource id class. The screens should then compile, inject their views and bind their adapters as before, with no change in behaviour.

In the time picker, `select_week` and `select_time_gvns` are injected through `@ViewInject` with ids taken from `R.id_2`. The three `AddOrderSelectTimeGridViewAdapter` instances also take their target ids (`date`, `week`, `time`) from `R.id_2`. So do the week adapter built in setup and the replacement built in the `ll_week_dateClick` callback. Android generates view ids under `R.id`, and I don't expect a nested `id_2` class there. These references probably fail to resolve, and every screen that uses the same pattern breaks with this one.

The fix is to point every reference at `R.id` and keep the same field names: `select_week`, `select_time_gvns`, `date`, `week`, `time`. I'm not adding an alias or a second holder class that forwards to `R.id`. That would keep an unclear name alive and add indirection for nothing. The layouts still need a look to confirm they declare these exact ids. If `item_shopping_add_order_week` lacks `date` or `week`, or `item_shopping_add_order_time` lacks `time`, the adapters would bind nothing without any error.

The same rename has to go through the other activities too: `ProductInfoActivity`, `ShoppingOrderPaymentActivity`, `PingDetailsActivity`, `PiPingProductActivity`, and probably more. One edge case is the `switch` in `PiPingProductActivity.selectPing`. Its case labels need compile-time constants, and that only works if the `R.id` fields are final, as they are in an application module. I should check that these classes sit in the app module and not in a library. Another is the `click = "..."` strings next to some ids. They name methods by string, so I must leave them alone. In this file I leave the rest of the adapter logic as it is, including the local `adapter` that shadows the field for the time grid. The week callback keeps replacing only the field adapter.

A test should pin down that each of these activities inflates and that every `@ViewInject` field is non-null after setup. In the time picker, it should check that the week list and the time grid have adapters whose rows fill the `date`/`week` and `time` views. It should also check that a week tap replaces the week adapter.